The tournament repository's methods have unreadable one-letter names (L, M, R, B), so call sites in the dispatcher, wrapper and view model can't be understood without looking up the repository. They should have descriptive names that say what each call returns or does, and callers should use them. Behaviour should not change.

In TaskDispatcher, the balance lookup calls `tournamentRepository.L()` to get the tournaments. It takes the first one whose domain code matches, or returns null if none does. It then calls `M(arrayOf(tournament.id))` and sets the flag when that result is non-empty. Only the variable names tell a reader that L lists tournaments and M returns joined tournament ids. The same names show up in TournamentRepositoryWrapper and TournamentViewModel, and R fetches prizes there. B sets a certificate name, and BContinuation calls it as well. I'm renaming them to getTournaments, getJoinedTournamentIds, getTournamentPrizes and setCertificateName. I'm not wrapping the old names, because aliases would leave two names for one call.

This is a rename only, so the filter, the null return and the emptiness check stay exactly as they are. The repository interface and its implementations still need the new names, as do any fakes or mocks. Some comments still say "M" and probably need updating too. A test should show that the dispatcher still returns null when no domain code matches. It should also show the participation flag is true exactly when the joined-id lookup returns something.